The app keeps its own login response model, with its nested PM cookie type, inside the startschool module. Meanwhile the shared common module now offers a `LoginEntity` under user.account. The duplication keeps the two models drifting apart. Login, cookie storage and cookie-based requests should all use the shared common entity, so that there is a single definition of the login result and its cookie.

Today PMNewsSpf stores the PM cookie by serializing a LoginBean.PMCookieBean to JSON with JsonHelper. It skips the write when the serialized string is empty, so the old cookie stays. It reads the cookie back with getObject(KEY_PM_COOKIE, LoginBean.PMCookieBean.class). Everything that touches the cookie depends on that nested type: CookieApis when it adds the token fields, DefaultWebViewActivity, BizUtils and BaseAccountActivity. So does UserApis.login/loginByWeixin through its listener generics. I am switching the import to com.zenlavex.common.entity.user.account.LoginEntity and changing the parameter and return types to LoginEntity.PMCookieBean. Keeping a local alias or an adapter would only preserve the duplicate, so I am not doing that.

The risk I see is persisted data. Cookies already saved as JSON are read with the new class. That works only if LoginEntity.PMCookieBean has the same field names, probably token and tokenSecret, because getToken/getTokenSecret are still called. I still need to confirm this against the common entity. All callers have to move in the same change, or compilation fails. A test should write a cookie, read it back through getPMCookie, and check that the token and secret survive. It should also check that a value stored in the old format still deserializes.